When a screen opens with a requested scroll position, syncScrollPosition often scrolls to the top instead of the target spot. The position should be read only once layout has reported it, so the initial auto-scroll lands on the intended element.

Right now the LaunchedEffect, keyed on `key` or a fallback string, launches a coroutine that immediately calls `state.animateScrollTo` with `scrollYPosition.getScrollYValue()`. The existing comment already admits the flaw: the value is read when the effect starts, and if the `onGloballyPositioned` callback has not yet stored the spacer's offset, it is still 0, so the scroll goes to the top. Effects can start before the first layout pass reports coordinates, so this is a timing race rather than bad data.

The smallest fix is to suspend for one frame with `withFrameNanos { }` before reading the value, which should give layout time to report. I prefer this to observing the float state with snapshotFlow and waiting for a nonzero value, because 0 can be a legitimate target and that wait might never finish. A test should open with a nonzero target offset and assert the final scroll value matches it, not 0.